After opening a second video page and closing it with Back, the app still treats the closed page as the newest one. The wrong page answers backSuccess reloads and WeChat share replies. A share should be recorded only by the page on show, and a reload should reach the page the user actually sees.

BaseActivity keeps a static activityStack that every subclass shares. Screens are added to it, but nothing in the class ever takes an entry out. The field's own comment says so. Once a VideoInfoActivity is destroyed it stays in the list, so any lookup of the "newest" screen can land on a dead page. I'll remove the screen from the list in onDestroy, before calling super. That covers Back, finish() and system teardown in one place. Removing by instance rather than popping the last entry matters, because the destroyed screen need not be the top one.

VideoInfoActivity's WeChat callback records a share (type 2) on every live video page, not only the top one. It needs the same newActivity check that the login branch already uses. Tests should pin down two things. After a second page is closed with Back, backSuccess reloads the first page. With two pages open, only one share record exists, for the top page. The harness needs a Back helper that destroys the screen once it is finishing.